When a text is tapped in the 表情字 (emotion text) tab of the poster editor, it lands on the poster but not in the middle, so users have to drag it into place. It should be placed horizontally centred on the poster, judged by its rough width.

Today, tapping an item in the emotion-text list adds a third element to the poster and lays out a second emotion frame. Where the new TextElement sits is probably a fixed or default x in the placement code, which this test file does not touch. The goal is horizontal centring. The only width estimate to hand without measuring the laid-out view is the text's length times data.font.size, with the length a character count and the size in normalised poster units. So x should be 0.5 minus half of that box. Measuring the real view would be more exact but would depend on layout timing. The rough box is deterministic, and the test can reproduce it exactly.

That placement change lives elsewhere and still needs a look. In emotionTextTabListsServerTexts I extend the check after the tap. I take element index 2 as the new TextElement and read its text from getView(). Then I assert that x plus length times size over 2 equals 0.5 within 0.01. The doc comment should also say the text is centred.